The weather home-screen card views still log through several older, package-local logger classes (some under logging, some under common), each with its own method names. Log output from these cards is therefore scattered across different logging paths, which makes it hard to filter, control and read one card's trace next to another's. All of these card views, including the hourly-forecast card and its GMS variant, should send their logs through the app's single shared logger in the main package. Tags, messages, levels and the cards' behaviour must stay exactly as they are now.

Today CityWeatherHourlyViewItem imports logging.Logger and calls Logger.info and Logger.error from several places: initViews, updateCardBackground, setWeatherInfo (including the scrollToCurrentTime branch), startRainAndSnowAnim, stopRainAndSnowAnim and onConfigurationChanged. Every call passes the literal tag "CityWeatherHourlyViewItem" and a fixed message. These calls go through a logger that is local to that package, not the app-wide one. Sibling views such as FeedViewPagerLayout, ForecastWeather and CityWeatherHourlyViewItemGMS are in the same position, and ForecastWeather even uses a different package's Logger (common.Logger). So the same kind of event ends up on different logging paths depending on which card produced it.

The fix I want is to send all of these through com.hihonor.android.totemweather.Logger2. For this file that means swapping the import and renaming each call site from Logger to Logger2, keeping the method (info or error), the tag string and the message text unchanged. I'm deliberately not changing levels or wording. The goal is one logging path, not a rewording of the logs, and keeping the strings identical means anyone grepping for existing messages still finds them.

Java has no import aliases, so I can't just point the name Logger at the new class. One alternative would be to leave the call sites alone and make logging.Logger delegate to Logger2. That keeps two public entry points alive and hides which one is actually used. It also doesn't cover ForecastWeather, which imports common.Logger, so I'd have to patch two shims. Replacing call sites directly is mechanical, easy to review and leaves nothing behind. The cost is that Logger2 must offer every method name these files use. Here that is info and error. The other views need d, e, debug and warn, each taking a String tag and a String message. I still need to check that Logger2 has all of these with matching signatures and level semantics, because otherwise the build breaks or a debug line quietly turns into something else.

Some things stay exactly as they are. The logging.CommonUtil import and its getWeatherIconCode and convertIconCode calls keep coming from the logging package, so only the Logger import is removed from it. The count log in setWeatherInfo goes through androidx.activity.result.d_2.t. What that helper is remains unclear, and I'm leaving it alone rather than guessing. The control flow doesn't change either. The null checks in updateCardBackground and startRainAndSnowAnim still log and return early, and onConfigurationChanged still calls super before initViews.

The subclass CityWeatherHourlyViewItemGMS overrides initViews and logs with its own TAG through Logger.debug and Logger.warn. It has to move in the same pass. Otherwise the parent and child would log on different paths and the point of the change would be lost. The same applies to FeedViewPagerLayout, ForecastWeather and the other card views. After the edit I'll search the project for any remaining imports of logging.Logger or common.Logger in these views. If nothing else uses those classes anymore, whether to delete them is a separate question that still needs a look.

A test should pin down that these paths produce the same tag and message as before, now through the shared logger. Examples are a null weatherInfo in updateCardBackground, a null preloadHandler in startRainAndSnowAnim, and setWeatherInfo with scrollToCurrentTime true. It should also check that the early returns and scrolling behaviour are unchanged. A compile-level check that no view still references the old logger classes would catch any call site that was missed.